The update check that runs in the background is hard to read. It keeps a second name for the caller's context, passes the HTTP method as a bare number with a comment explaining what it means, and calls the server's reply `response1`, so a reader cannot easily tell that it is the latest version code. Please clean this block up so it reads plainly: name the request method, use the context directly, and name the parsed server value for what it is. The behaviour must not change: same endpoint, same comparison, same dialog, same store links.

Inside the `MyUpdate` AsyncTask, `doInBackground` builds a Volley `StringRequest` to `urlv` and queues it on `MySingleton`. It passes the literal `1` as the method, with a comment noting that this means `Request.Method.POST`. In the listener it parses the body as an int into `response1` and compares it with the installed `versionCode`, read through `c1`. If they differ, it builds an `AlertDialog` on `c1` whose positive button opens the `market://` link and falls back to the Play Store web URL on `ActivityNotFoundException`. `c1` is only a field initialised from the enclosing `context`, so nothing is gained by having it.

The fix is to say things directly. Using the named constant `Request.Method.POST` makes the comment about the magic number unnecessary, so I drop it. I remove the `c1` field and refer to `context` everywhere it was used: the package manager lookup, the dialog builder, both `startActivity` calls, all three `getPackageName` calls, and the `MySingleton.myGetMySingleton` call. Because the local class already captures `context` to set up `c1`, it is already effectively final, so the anonymous listeners can reference it with no further change. I rename `response1` to `latestVersionCode` and rewrite the nearby comment so it refers to `context` rather than `c1`, while keeping its point that the context has to be an Activity still showing when the response arrives.

I could have kept the field and only renamed it, but a second reference to the same object adds nothing and makes a reader wonder whether it might differ. I am deliberately leaving the control flow alone. The try/catch still swallows a `NumberFormatException` from a non-numeric body, as the existing comment says. The condition stays `!=`, the error listener is untouched, and the intent flags are the same. This is a readability cleanup, not a change in behaviour.

No other file needs to change, since everything touched is local to the AsyncTask. A test should confirm the unchanged behaviour: the request goes out as POST to `checkupdate.php`, a numeric reply that differs from the installed version code shows the "Update Found!" dialog, an equal value shows nothing, and a non-numeric body shows no dialog.